In the room-job tests, switching back to a phone can make a test flaky. When a test moves from one simulated phone to another and then returns, the first phone's app may still have Volley requests in flight or answers waiting on the main looper. Those late answers can then act on the chat session or app data of the phone being restored, which mixes state between phones and fails tests at random. Before a phone's app data, process and chat session are restored, every outstanding request of the app should be finished and its answer handled.

Right now `backTo(Phone)` sets the FCM token, swaps in the phone's broadcasts and clears and refills `appData()`. It then logs the `ChatClient` out, re-inits Agora private chat and awaits `AgoraChatHelper::isReady`. Nothing checks whether the phone we are leaving still has network work under way. Volley runs its own dispatcher threads, so a response can arrive after the switch. Its listener is posted to the main looper and runs against whatever chat session and preferences are current. That is probably where the cross-phone leakage comes from. So `backTo` should first wait, with the existing `await` helper, until the app has no request on its way.

To tell that requests are done I would rather not hook into the `RequestQueue` itself, since the test may not hold a reference to it. Instead I can walk every live thread via `Thread.enumerate`, sizing the array with some headroom above `activeCount()` because that count is only an estimate. For each `NetworkDispatcher` or `CacheDispatcher` I read its private blocking queue by reflection (`mQueue` or `mCacheQueue`). It counts as idle only if the queue is empty and the thread is in `WAITING`, meaning it is parked in `take()` and not in the middle of a request. A thread that is still running, or in `TIMED_WAITING`, counts as busy. A reflection failure should fail loudly as an `AssertionError`, since it would mean the Volley internals changed. After the dispatchers, the main looper must also be idle per the Robolectric shadow, so that delivered responses have run.

One edge case is that no dispatcher threads exist at all. Then only the looper check matters, which is fine. Another is a dispatcher that is between dequeuing a request and delivering it. It is not `WAITING`, so we keep polling. A test should show that returning to a phone while a request is pending only goes on once the answer has been handled.